The parameter-building methods initParam and initMachineidParam take the caller's request parameters under the name "o". That name says nothing, and it is easy to confuse with the o1/o2 arguments of the key comparator in the same functions. I want the incoming map to have a descriptive name in both the abstract base class and the concrete repository. Behaviour must not change.

Both overrides copy the caller's map into a TreeMap ordered by String.compareTo, then write fixed entries over it before signing. In initParam those entries are deviceid, timestamp and productinfo. In initMachineidParam one is machineid. The comments already say that caller values with the same key are replaced. The trouble is that the parameter is called "o" while the comparator lambda uses o1 and o2. So in putAll(o), "o" reads like part of that comparator family, not like "the caller's parameters". I'll rename it to callerParams. That states where the data comes from, and it fits the comment about replacing caller values.

Kotlin lets callers pass named arguments, and overrides are expected to keep the supertype's parameter names. So I'll rename the parameter in the abstract declarations in KTBaseRemoteRepository as well as in BaseRemoteRepository. Any call site using o = ... would break, so those still need a look. The comparator's o1/o2 stay as they are. No logic changes. The key point for tests is that output is unchanged: the same map goes in, the same signed, ordered map comes out, and fixed keys still override caller keys.